The study plan list screen still calls helper and API methods by their old names. These are ActivityHelper.canStartActivity, ToastUtil's show, CourseApi.getStudyPlans and the adapter's setData. The shared utilities are being renamed across the app, so this screen needs to use the new names: isIntentAvailable, showToast, getStudyPlanList and setDataList. Otherwise it falls out of step with the rest of the codebase and probably stops compiling. Its behaviour must stay exactly the same.

This activity does four things through the old names. It opens a StudyPlanActivity intent only after ActivityHelper.canStartActivity says it can be started, and otherwise shows a "can't start" toast. It loads plans with CourseApi.getStudyPlans. It shows a network-exception toast in onNetworkError. It fills the adapter with setData, using either one model per plan or a single type-1120 "no data" model. Related renames, showToast among them, are happening in StudyPlanActivity, CurriculumCreate2Activity and MyCourseActivity. So this file has to move to isIntentAvailable, showToast, getStudyPlanList and setDataList in every place it uses them, including both setData branches.

I'm changing names only, not behaviour. The arguments stay the same: the false flag on the intent check, HJApplication.getAppContext() for toasts, and the same string resources. Control flow stays the same: the try/catch in onNetworkError, the empty-list fallback, and the refresh posted to the main looper. I won't add forwarding aliases for the old names, because the rename is meant to be project-wide. I still need to confirm that the new signatures take the same parameters and that no other caller of the old names is left. There are no real edge cases beyond making sure no call site is missed. A build is the main check. A light test could confirm that an empty plan list still yields the single type-1120 model and that an unavailable intent still produces the toast.